The profile fragment's subscription code is hard to read and maintain. The disposable container, the helper that registers subscriptions, the main-thread scheduler and the teardown call all go through unclear short names. It should read as ordinary RxJava, matching the other screens being tidied the same way. Two members, the binding and the profile instrumentation, also need to be reachable from outside the class.

Today the fragment keeps its subscriptions in a `dz.a_2()` container. It registers them through `androidx.navigation.fragment.c_2.o(disposables, ...)`, hops to the main thread with `cz.a_2.a()`, and tears down in `onDestroyView` with `disposables.d()`. Nothing in those names says what they do. I'm replacing them with `CompositeDisposable`, `disposables.add(...)`, `AndroidSchedulers.mainThread()` and `clear()`, which is the same swap being made in the cancel-termination fragment, the Zendesk upload view model and the Java profile fragment. I'll keep the fully qualified names inline rather than adding imports, as those files do.

The key choice is `clear()` rather than `dispose()` in `onDestroyView`. The container lives as long as the fragment, but the view can be destroyed and created again. `clear()` drops the current subscriptions and leaves the container usable for the next view. `dispose()` would make any later `add` dispose its subscription at once. The old `d()` probably did the clearing, but I should confirm that.

I'm also dropping `private` from `binding` and `profileInstrumentation`. Some other class probably needs them, and I still need to check which one.

A test should pin down three things. After `onDestroyView`, emissions from `profileUpdates()` and `actions` no longer reach the helpers. After the view is recreated, they reach `listHelper` and `bannerHelper` again. Actions are delivered on the main thread.